Removing a cached audio file only works when the device has a network connection. If I'm offline and try to delete a downloaded episode, nothing happens and the file stays on disk taking up space. Deleting a local file shouldn't depend on connectivity: removing a downloaded item from the cache should work whether or not the device is online.

The delete path in AudioCacheService first checks for a cache, a non-empty fromUri, and then NetworkChecker.isAvailable(). Only after that does it check cache.isDownloaded(fromUri) and either start a FileDeleteTask or, if the file is already gone, mark the entry unavailable and reset it to CacheStatus.READY. Removing a local file never needs the network, so the connectivity guard is just wrong here. Offline, the method returns false and does nothing, which is exactly when users are most likely to manage stored episodes.

The fix is to drop the network check and keep the rest of the logic as is, one level less nested. I'm not adding an offline fallback or retry, because there's nothing to retry. The edge cases still behave as before: a missing path leaves isOkay true without deleting, and a path that no longer exists on disk resets the cache entry instead of starting a task. A test should confirm that with the network unavailable, a downloaded URI still returns true and starts the asynchronous delete. Callers that gate the delete action on connectivity probably deserve a look too.